The interview accept/refuse dialog still calls the old API wrappers and the old token getter. `JobApi` and `AccountPrefs` now use renamed methods across the app. This screen has to follow the new names so it compiles and keeps sending the signed-in user's session token when accepting or refusing an interview.

The accept and refuse click handlers in `InterviewDialogActivity` first check that `interviewId` is non-empty. Each then shows a loading dialog, which is kept so `onDestroy` can dismiss it, and calls `JobApi.acceptInterview` or `JobApi.refuseInterview` with `AccountPrefs.getToken`. The rest of the app is moving to `AccountPrefs.getSessionToken`. The other interview calls are becoming `individualCloseInterview` and `companyHangUpInterview`. In line with that, refusing becomes `individualRejectInterview`. Accepting apparently keeps the name `acceptInterview`, but I still need to confirm that it exists with the same signature.

This is a mechanical rename, so the empty-id guard, the dialog handling and the argument order all stay the same. I considered keeping old aliases in `JobApi`. The other screens are already switching, so the call sites should be updated instead. A few things still need a look. I need to check that `individualRejectInterview` takes the same context, token and id arguments. I also need to check whether any response routing keyed on the old request names needs the same rename. A test should confirm that accepting and refusing each send the session token and the interview id, and that nothing is sent when the id is empty.